Photo loading in the main screen should move from our own image loader onto Picasso, the standard library for this, instead of maintaining a home-grown loader. Gallery picks and camera shots must behave as before: the picked or taken photo is kept as a temporary JPEG, that JPEG opens in the square crop screen, and a photo that cannot be read only hides the progress bar. The crop source should be the photo's centre at exactly the screen's size. The main-screen tests should keep covering all of this reliably, even though the photo now loads in the background.

Right now `ActivityMain.loadImage` calls `ImageLoader.with(this).load(imageUri).resize(ApplicationStart.screenWidth, ApplicationStart.screenHeight).centerCrop()`. `ImageLoadCallbackImpl` implements `ImageLoadCallback`. Its `onLoaded` writes the temp JPEG and starts the crop, and its `onFailed` hides the progress bar. The tests assume all of this has finished by the time `receiveResult` returns. They check the started crop request, the hidden progress bar and the deleted camera file straight away. In the crop check they expect a 600 x 400 photo on the 320 x 470 screen to become 320 x 400, centre-cropped but not enlarged.

Moving to Picasso means the callback implements `Target` and gets `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. Picasso holds its target only weakly, so the callback has to stay in a field on the activity, typed as `Target`. Otherwise it could be collected before the load finishes. Picasso decodes on its own threads and posts results to the main thread. That breaks the tests' "done on return" assumption, so they need a small wait helper. The helper idles the main looper in short steps and sleeps briefly so Picasso's workers can make progress. It stops once a for-result activity has been started or the progress bar is no longer visible, which covers both the kept-photo case and the failed case. The step count is capped so a broken load fails the test instead of hanging. The helper must only peek at the next started activity, not consume it, because `crop` reads it right afterwards.

Picasso's `resize` plus `centerCrop` produces exactly the requested size. The 600 x 400 photo therefore comes out as 320 x 470, with its height enlarged from 400. I'll update the crop assertion and its comment to match. The remark in the `loadImage` doc about enlarging probably needs another look too.

The cancelled or unreadable gallery test now waits before checking that the progress bar is invisible. Otherwise the failure callback for the missing file might not have run yet. In the camera test, the taken shot is only deleted once loading completes, so the check that the file is gone moves after `crop(main)`. Those three tests can pin the behaviour down: the crop request targets uCrop, the source is the screen-sized centre, a failure hides progress and starts nothing, and the camera file is cleaned up.